Two helpers in the common library misbehave. In background mode, when both an error handler and a success handler are set, the workflow job header runs the /ONSUCCESS section straight onto the end of the /ONERROR parameter with no space, so the header is malformed. FileEx.read also swallows failures: reading a missing file after a good read leaves the old bytes in place, and the caller is never told. Both should behave properly, and tests should pin that down.

GetJobRequestHeader builds "JOB SYNC=0 ", then appends the /ONERROR section when m_ErrorQueue is non-empty and the /ONSUCCESS section when m_SuccessQueue is non-empty. A single space is added only at the very end. With only one handler the output is fine. With both, "PARAM=failed%20job" runs straight into "/ONSUCCESS". I will put a space before /ONSUCCESS only when an error queue is present. A space at the start of every section would break the documented single-handler output, "JOB SYNC=0 /ONERROR Q=EQ PARAM=a%20b ". I will update the doc comment to say the sections are one space apart. The test asserts the exact header for EQ/"failed job" with SQ/"done".

FileEx.read catches every Exception, prints it, and goes on, so byteStream keeps whatever the previous read left. I will rethrow after printing, which the throws IOException clause already allows. I will also size the buffer with Math.toIntExact, so a file over 2 GB throws ArithmeticException instead of casting silently. The test reads the sample PDF, checks the buffer length, then expects FileNotFoundException for a missing file.